The coordinator snippet binding class can't create itself. Callers have to inflate the coordinator_snippet layout, find the inner SingleSnippetLayout by id and call the constructor by hand. The sibling sticky and app-bar bindings have the same gap. Each binding should offer the usual view-binding entry points: inflate on its own, inflate into a parent, or bind an existing view. A missing required child should fail with a clear message naming the id.

Today CoordinatorSnippetBinding only has a constructor that stores the SingleSnippetLayout in the coordinatorLayout field. The class comment says the CoordinatorLayout root is dropped. The interface it implements has an unclear name, androidx.viewbinding.a_2, and I still need to check what that interface requires. I plan to add the three standard static factories so this class matches the other bindings that are getting the same treatment.

Both inflate overloads go through the two-argument-plus-flag version. It always passes false to the inflater, so the parent's layout params apply, and it calls parent.addView itself when attachToParent is true. A null parent with attachToParent set to true will then throw, which matches normal view-binding behaviour. bind looks up R.id.coordinator_layout with ViewBindings.findChildViewById. It uses a labelled block so that any failed lookup falls through to one throw site: a NullPointerException whose message contains the resource name. It then casts the root to CoordinatorLayout, so a layout whose root is some other type would fail with a ClassCastException. I also need to confirm the constructor takes the root first and the snippet second, despite the class comment.

For tests, I want to check that inflating coordinator_snippet returns a binding with a non-null snippet field. I also want to check that binding a view without that id throws, with a message that names coordinator_layout.